The overflow-menu setup in AudioManagerActivity's creation code uses generic local names: strArr, iArr, arrayList, hashMap, imageButton. They say nothing about what the values are, so anyone reading how the three-entry menu is put together has to work out the roles by hand. Please give these locals names that describe their role, the same way other screens' menu builders are being tidied. Nothing about how the menu behaves should change.

The code builds three parallel entries. One string array holds the download-all, buy-pro and delete-all labels, and one int array holds the matching drawable ids. A loop turns each index into a HashMap with "texto1", an empty "ign" and "icono1" (the drawable id as a string). The maps go into a list that is passed, along with the key/view-id arrays, the button found at R.id.botonPuntosAudio and mode 1, to an ActivityHolder click listener. The names strArr, iArr, arrayList, hashMap and imageButton only say what type each thing is, not what it does. So I'll rename them to labels, icons, menuItems, menuItem and menuButton.

This is a rename only. The map keys "texto1", "ign" and "icono1" have to stay exactly as they are, because ActivityHolder and the row layout probably look them up by those strings. The loop bound of 3, the order of entries, the mode argument and the button id also stay the same. The comment above says positions 0 and 1 open buildLimitDialog and position 2 opens buildDeleteAllDialog, which depends on that order. I'm keeping the raw ArrayList and HashMap types rather than adding generics as CoranActivity does, so the change stays narrow and doesn't risk a type mismatch with ActivityHolder's constructor.

Other activities are getting the same kind of naming cleanup, but each stands alone. No test should see any difference. The thing worth checking is that tapping the menu button still lists the same three items with the right icons, and that each one still opens its dialog.